On the book detail screen, tapping "add to list" before the book's detail has loaded should do nothing. This includes the case where the server no longer has the book and the detail never arrives. The tap must not try to show a list dialog that was never built, and it must not take the screen down.

The click listener on btnAddToList reads viewModel.bookDetailLiveData.value. It builds bookListBottomDialog only when that dialog is still null and the value is non-null. After that it always calls XPopup.Builder(context)...asCustom(bookListBottomDialog).show(). So if the detail has not loaded, or never loads because the book is gone from the server, show() gets a null custom popup. That probably crashes or misbehaves inside XPopup; I would need to check what asCustom does with null.

The smallest fix is to guard the XPopup call on bookListBottomDialog being non-null. The build-once-and-reuse behaviour stays as it is. I also considered disabling the button until the detail arrives. That would mean touching the observer wiring, whereas the null check keeps the fix local. I will extend the comment to say that a tap before the detail loads shows nothing. A Robolectric test should open the detail screen for an id the server no longer has, idle the main looper, click btnAddToList, and assert the activity is not finishing.